The report screen's activity is hard to read because its parameter and local variable names say nothing about what they hold. The click handler takes `paramView`, the create method takes `paramBundle`, the tapped radio button is `localRadioButton`, and the keyboard-scroll listener works with `localView1`, `localView2` and a bare `i`. Anyone maintaining the reason-selection or scroll-on-keyboard logic has to trace each name back to its `findViewById` call to know which view it is. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same.

The class has two places where the naming gets in the way. In `onClick`, the eight reason radio buttons share a branch. It casts the clicked view to a RadioButton, loops over `arrayRb` to uncheck all eight, and sets `reason` from the button's text. The text assignment sits inside the loop and runs eight times, which is redundant but harmless. After the loop it checks the tapped button. In `onCreate`, a global layout listener treats a root-height difference over 100 as the keyboard being open. It then scrolls `slContent` so the bottom of `llContent` is visible, clamping the offset at 0. With names like `localView1` and `localView2` you cannot tell which view is the scroller and which is the content without looking up the IDs.

I'm doing a pure rename and nothing else. In `onClick`, the parameter becomes `v` and the cast button becomes `tappedButton`. In `onCreate`, the parameter becomes `savedInstanceState`, the Android convention. In the listener, the views become `contentLayout` and `scrollView`, and the offset becomes `scrollY`. I'm tempted to move the `reason` assignment out of the loop, but that would be a behaviour edit mixed into a rename. I'm leaving the loop body as it is so the change is trivially reviewable. The existing comments already describe the intent and stay accurate with the new names.

None of the renamed identifiers are fields or part of a signature anyone else sees. Parameter names don't affect overriding, and the locals are confined to their methods. Nothing outside this file should need to change. The anonymous listener reaches the views through `ReportActivity.this.findViewById`, and that is unaffected. There is no new logic to test. A check that tapping a reason button leaves only that button checked and sets `reason` to its label, plus one that the scroll offset never goes negative, would guard against a slip during the rename.